Compose code in SceneUtils still refers to modifiers through opaque aliases. Parameters and locals are typed as x7a, and the empty modifier is written as w7a.a. A reader cannot tell that these are the standard Modifier type and Modifier.Companion. The same cleanup is going on in neighbouring composable files, so this file should follow suit and use the real Compose names, with behaviour unchanged. Then the placeholder image and YoutubeVideo code read like ordinary Compose.

In this file, YoutubeVideo takes its modifier parameter as x7a? and declares resolvedModifier with the same type. When the body runs, it assigns w7a.a as the resolved modifier. The image block builds its base with SizeKt.fillMaxWidth(w7a.a, 1.0f). Other files in this effort swap the same pair one for one, x7a for Modifier and w7a.a for Modifier.Companion. So I can treat them as the standard Compose type and its companion. I will import androidx.compose.ui.Modifier and use those names directly. I will not add a local alias, because that would keep the indirection the cleanup is meant to remove.

I keep this pass narrow. In sibling files, gg6.G has been replaced with a padding helper. Here I leave the gg6.G call around fillMaxWidth alone, along with mw8.E, wcj.i and the other unclear helpers. Each of those needs its own check. Callers of YoutubeVideo probably pass a Modifier already, but any that still hand in an x7a need a look. So does anything that relies on the JvmStatic signature, since its parameter type changes. Neither the skip path, which still returns the incoming modifier, nor the restart-group key changes. A test should confirm that the file compiles against the new signature and that YoutubeVideo renders the same. That is Modifier.Companion when it executes and the caller's modifier when it skips. The image keeps its full-width, 16:9 (1.7777778f) layout.